Two names in the world and unit code mislead readers. `GameWorld.trackId` actually holds the current keyframe offset within the active camera track, not a track identifier. `Unit.getCellIndex()` actually returns an index into the map object tables, not a grid cell. Both should be renamed so the code reads correctly, with no change in behaviour.

In this canvas, the track playback step passes `GameWorld.trackId` to `activeTrack.interpolate` along with the elapsed time since `trackStartTime`. The script opcode that starts a track sets that field to the keyframe number minus one. It then adds it to `baseIndex` to read x, y, z and angle out of `trackFrames`. So the value is a frame position within the track, and `trackFrame` says that. The track itself is chosen through `tracks[...]`. Likewise, the door-toggle branch calls `target.getCellIndex()`, but the result is used as a line index into `MapRenderer.vertexFlags`. Elsewhere the same method's result indexes `objectFlags` and `objectData`, and callers already name it `objectIndex`. It is not a tile cell; `tileIndex` is the real cell value. Renaming it to `getObjectIndex` removes that confusion.

This is a pure rename, so every use of the field and the method has to move together. That includes GameWorld, ScriptContext, Unit, and whatever other callers the project has. Otherwise it won't compile. I'll keep the arithmetic untouched. No new test should be needed beyond a build; at most, check that track playback and door toggling still behave the same.